When a user changes an electrode, the app tells the backend only the new installation date. It never says which electrode type was chosen, so the server cannot record the new type. The electrode change request should also carry the selected type, so that the server stores the right type with the change.

Right now changeElectrode in CloudAccessoryDao takes an Electrode, an ElectrodeType and a DateTime. It only uses the test time, converted to a UTC ISO-8601 string, and the electrode id in the path. The type argument is accepted and silently dropped. SaveElectrodeRequest has a single installationDate field, so the PATCH body has nowhere to put the type. SaveElectrodeRequest is called deprecated, but it is the body of the endpoint in use, so I extend it instead of switching calls. I add an int typeId to SaveElectrodeRequest, set it through the constructor, and pass type.id.

Other places that build SaveElectrodeRequest need to be updated for the new constructor; that still needs a look. I also update the comments in the DAO and the API service so they describe the new body. A test should check that the request body has both the UTC date, for example 14:30 at +02:00 becoming 12:30Z, and the id of the given type, and that the path still uses electrode.id.